The pedestrian class in the city simulation is hard to read and maintain. Its random rolls, scene2d actions, easing curves, image widget, scaling mode and bounds rectangle all go through short, unclear names such as m0.h_2.q, p0.a_2.G, e_2 and m_2. It also calls service accessors that are being renamed across the project. The class should read in plain libGDX terms and use the current service names, with no change in behaviour. Pedestrians must still wander, idle, call cabs and show the tax icon with the same timings and rewards.

Today the pedestrian does everything through helpers whose meaning is unclear. chooseNextAction draws its pause and idle times with m0.h_2.q(min, max) and rolls m0.h_2.o() against 0.98 to decide on a cab. pickBuildingNear and pickCharacter draw indices with m0.h_2.s. getBounds builds an m_2. The tax icon is an e_2 image with icon.f(n0_2.b), and its collect, dismiss and spawn animations are nested p0.a_2 calls with single-letter methods and m0.f_2 easing fields. All of this works, but nobody can tell from the call site what a.G, a.s or f_2.N do.

The readable forms are the libGDX ones. Float ranges become MathUtils.random(float, float), the bare roll becomes MathUtils.random(), and index picks become MathUtils.random(int, int). The icon is an Image, the scaling type is Scaling, and the bounds are a Rectangle. For the actions I match each helper by argument shape and use. The outer wrapper becomes Actions.sequence and the inner group becomes Actions.parallel. The scale-plus-easing call becomes scaleTo with swingIn, the count-plus-action becomes repeat, and the runnable wrapper becomes Actions.run. The single-duration calls become fadeOut, fadeIn or delay, the move calls become moveTo, the eased one with swingOut, and the spawn animation's outer group becomes a sequence. The classes changing with this one use the same vocabulary. Zeppelin and BasicUIManager also turn p0.a_2 into Actions, and BasicUIManager turns m0.f_2 into Interpolation, so this class should match them. I leave the remaining unclear members alone here, such as m0.n, Array.e, getColor().d and the .f call on the icon, because they belong to other types.

The services object also has new accessor names, which the other classes already use. getCityManager's building list comes from getGameScreen. Clickable registration goes through getInteractionManager. getUiManager becomes getHud, for both the UI-changeable registration and the brain fill widget. getAudioManager becomes getAudio and getUiLayer becomes getGameUI. The "city_tax_double_timer" lookup moves from getPurchases to getTimerManager. That key names a timer, so the timer manager is probably its real home, but I still need to confirm that contains there answers the same question. I could leave thin aliases on the services object instead, but that keeps two names alive and does nothing for readability.

Behaviour must stay exactly the same, so I keep every literal. The pause stays at 1–7 s and the idle increment at 5–15 s. The first-spawn idle stays at 3–10 s and the walk factor at 0.4–1.3. The cab thresholds stay at 0.98 and 0.985, and the coin jitter at -20 to 20 with a 50-unit step. The respawn delay stays at 5–20 and the animation durations at 0.2, 0.3 and 0.25. MathUtils.random(int, int) includes both ends, so the existing "e - 1" upper bounds still pick valid indices. If the building list can be empty, that range inverts, and the 50-attempt loop's handling of that case should be checked rather than assumed. The repeat count stays (int) rewardMul, so a skill multiplier of 1.5 still gives one coin burst, or three if the double timer is active.

The imports have to follow: I add Actions, MathUtils and Interpolation, and swap the e_2, n0_2 and m_2 imports for Image, Scaling and Rectangle. I need to check that the chosen Interpolation constants, swingIn and swingOut, are the curves the old fields referred to. I also need to check that the new accessor names exist on the services type with the same return types.

A test should confirm the class compiles against the renamed services and behaves as before. getBounds should be centred on getX with the actor's width and height. The random draws should stay inside their stated ranges. Collecting the icon should spawn (int) rewardMul coin bursts and then call onCollected. Dismissing should fade out and remove the icon.